The Twitter user-info callback still imports the logger from an old core package. It also reads error codes through the cryptic `ErrorCodeEnum.a()` accessor. The rest of the share code is moving to the shared `app.util.Logger` and the named `getCode()` accessor. This file needs to follow, so it keeps compiling against the consolidated APIs and reports the same `GET_USRINFO_FAIL` code as before.

Today `UserInfoCallback` logs through `share.sdk.v1.core.log.Logger`. When the content is empty, or when parsing yields no user, it builds a `TwitterException` from `ErrorCodeEnum.GET_USRINFO_FAIL.a()` and passes it to `TwitterHelper.reportErrorOf`. The neighbouring classes are switching to `app.util.Logger` and to `getCode()` on the error enum: `TwitterHelper`, the auth activities, `OpenIdFetcher` and `JChatProManager`. This file has to move with them, or it will break once the old logger package or the `a()` accessor stops being what the others use. I could add a shim that keeps `a()` alive, but one consistent name across callers is clearer, so I'm updating the call sites directly.

The behaviour should not change. The same enum constant is used, the messages stay "get userInfo fail, userinfo content is empty." and the raw content, and the `warn` and `error` calls keep their tags and texts. `app.util.Logger` offers `warn` and `error` taking a tag and a message, as `TwitterAuthActivity` and `ClientAuthActivity` already call them that way. A test should feed empty content and unparseable content and assert that the reported exception carries the `GET_USRINFO_FAIL` code.